Several code paths hand coroutine scopes around as a project-local type, `CoroutineScopeProvider`, rather than as the standard kotlinx.coroutines scope type. Each module ends up casting to, declaring and depending on its own notion of a scope. I want scope parameters, fields and casts across the app to use the library's coroutine scope type directly, so the types line up with what the coroutine library actually provides.

In `ActionSwitch`, branches 9, 11 and 12 read `arg1` as a `CoroutineScopeProvider`, and the default branch reads `arg2` the same way. Other places use that type too: `ScopedCoroutineHost`, `RoomStateCollector.run`, `ThemeCenterContent`'s `viewModel` parameter, `PlaybackProgressCollector`, `SelectableListItem`, and the `invoke` bridges of the coroutine bodies (`BitmapLoader2`, `JournalCleanupTask`, `StoreWriteCoroutine` and the rest). The scopes passed in probably come from kotlinx launch/composition machinery, so routing them through a separate local type is the mismatch.

I'm replacing the local type with kotlinx.coroutines `CoroutineScope` everywhere it is named. I'm not adding adapters. An adapter would leave two scope types in circulation, and the casts in `ActionSwitch` would still have to agree with whatever callers store in the arg slots. Here I only change the cast targets and add the import. The slot positions stay as they are: `arg1` for kinds 9, 11 and 12, and `arg2` in the default branch. `ScopedCoroutineHost` must now extend `CoroutineScope` alongside `ResultMapper`. Anything that implements it will probably need to supply a coroutine context, and I still need to check those implementers. Files not yet converted that mention `CoroutineScopeProvider` also need the same treatment. A test should build an `ActionSwitch` for kind 9, 11 or 12 and for the default branch with a real `CoroutineScope` in the scope slot, and confirm invocation doesn't throw a `ClassCastException`.